UpdateService crashes when it is started with a null intent, which can happen when the system restarts the service. It also crashes when the intent carries no extras. The service should tolerate both cases and not fail while handling the start. A crash here interrupts the update flow.

Right now onStart calls intent.hasExtra straight away, so a null intent throws. It also reads updateInfo with intent.getExtras().get(...) without any guard, so an intent that has no extras bundle throws there as well. The next block further down already checks that getExtras() is not null before reading the update_task extra. So the missing guards are an oversight in the earlier lines, not a design choice.

I'll return early when the intent is null, after super.onStart. I'll also wrap the updateInfo read in the same getExtras() != null check that the later block uses. That keeps the style consistent and leaves updateInfo at whatever value it already had. I won't change the rest of the start logic. It probably still needs a look that later code copes with a null updateInfo. Tests should cover onStart with a null intent and with an intent that has no extras, and check that neither throws.